In the player connection listener, the private helper that builds placeholders for a mute notification is named as if it dealt with bans. Anyone reading the join handling will assume the wrong thing. The helper should have a name that says it is for mutes, and behaviour must not change.

Right now the join handling takes the player's active mute and, unless it is a shadow mute, sends "mute.notify-permanent" or "mute.notify-temp" with placeholders from a private method called banPlaceholders(MuteEntry). That method hands the mute's name, executor and reason to BanManager.placeholders. Its Javadoc says it reuses the ban builder on purpose, so the ban part of the name comes from where the code is delegated, not from what it is for. At the call site it reads as if ban data were being sent to a mute message. I'm only renaming the method to mutePlaceholders. I'm not copying the builder into a separate mute version, because sharing message keys is intended.

The method is private, so the only caller is in this listener and I'll update it in the same pass. The Javadoc still makes sense after the rename. Nothing changes at runtime: the same keys and the same values go to MessageUtil.send. A test is only needed to confirm that a muted player who joins still gets the same notify message with the same placeholders, and that shadow mutes still get none. This is part of a wider tidy-up of names and verbose code in this project.